The mien list adapter decides which row layout to inflate, how to bind each row, and how to react to preview taps by switching on bare numbers 1, 2, 3 and 4 for the item type. A reader cannot tell which number means live, video, replay or picture without looking elsewhere, and the same numbers are repeated in three places, so a mistake in one of them would go unnoticed. The adapter should refer to item types by meaningful names from the item model while behaving exactly as it does now.

The adapter has three switches on the item type: one in onCreateViewHolderForData that picks the layout and view holder, one in the bind path that casts the holder and fills it, and one in the click handler that routes taps on iv_preview to onClickLive or onClickVid. All three use literal integers. Type 1 gets item_mien_live and LiveViewHolder, 2 and 3 share item_mien_video and VideoViewHolder, and 4 gets item_mien_pic and PicViewHolder. Nothing is broken today; the problem is that the meaning of each number lives only in the reader's head, and the three switches have to agree by hand.

MienInfoVo is the natural home for the names, and I plan to use TYPE_LIVE, TYPE_VIDEO, TYPE_REPLAY and TYPE_PIC from it. I expect these to exist already, but I still need to look at MienInfoVo to confirm their values are 1, 2, 3 and 4 in that order, and that they are static final ints with constant initializers. A Java switch case label needs a compile-time constant, so a non-final field or one set in a static block would not compile here. An enum would be tidier, but getType() returns an int that comes from the data, and changing that reaches well beyond this adapter, so keeping ints and only naming them is the smaller step.

Behaviour must stay the same. Video and replay still fall through to one branch in each switch, so they share the holder, the binding and the onClickVid callback. The picture type still has no preview branch in the click switch, so taps on its preview stay ignored, as the existing comment says. The bind switch has no default, so placeholder rows keep their own holder and are never cast to a BaseViewHolder subclass; renaming the labels must not add a default case. Any value outside the four types still takes whatever path it takes now.

No other file needs to change if the constants are already there. A test should check that an item of each type yields the expected view holder class from onCreateViewHolderForData, that video and replay both give VideoViewHolder, and that a preview click calls onClickLive for live, onClickVid for video and replay, and nothing for picture. I should also confirm that getItemViewType returns values matching these constants, since the create and bind switches depend on it.